The source files in the wizard and designer modules import classes one by one and mix indentation styles, with some files using four spaces and others tabs. The project should use a single style so files read alike across modules and future diffs stay small: wildcard package imports and tab indentation everywhere.

The wizard SetupBlocks class imports UnenchantingBlock from the wizard block package by name. It also imports BlockItem and Item by name, plus DeferredBlock, DeferredHolder and DeferredRegister from the NeoForge registries package. The designer setup classes and the designer test follow the same single-class pattern. Several designer files also indent with four spaces, while this file already uses tabs. I want one convention everywhere, so I collapse each group of imports into a package wildcard: the wizard block package, net.minecraft.world.item and net.neoforged.neoforge.registries. Only the import block of this file changes.

Wildcards can cause ambiguity when two imported packages export the same simple name. Identifier is imported via net.minecraft.resources.* in the designer test, and Block comes in through net.minecraft.world.level.block.* in the designer SetupBlocks, so I need to confirm the compiler resolves everything uniquely. A full build plus the existing game tests is the check. Behaviour must stay identical, so no new test is needed.